The view holder in vod_list_adapter and other adapters and activities still cast every findViewById result to its view type. These casts are redundant and add lint noise. The lookups should read cleanly and leave behaviour unchanged.

The vod_list_viewholder constructor looks up four views (card, movie_name, movie_rating, movie_cover) through itemView.findViewById and casts each result to CardView, TextView or ImageView. findViewById is generic in the current SDK, so the return type is inferred from the field being assigned. That makes the casts redundant. They only add clutter and lint warnings. Removing them changes no runtime behaviour, because the resolved type is the same field type. The IDs and the assignments stay as they are.

The same pattern shows up across the codebase. I apply it to series_list_adapter, the category adapters, series_seasons_adapter, radio_list_adapter, MainPageTv and Series_Details_tv, and I fix the raw new ArrayList() there too. I keep the one-line findViewById calls and don't move to view binding, since that would be a much larger change. No new test is needed. The checks are that the project compiles with each field's declared type and that the lists still show name, rating and cover as before.